In the animation manager, the integer parameter passed to startTween and buildKeyframes is named "start". It is really the delay before the tween begins, and it is handed straight to the track's addTween. The name gets confused with a start value or start frame, especially since the class docs talk about "start" values. It should be named for what it means.

startTween takes an int named start and passes it, unchanged, to buildKeyframes and then to SpriteTrack.addTween along with the duration. The same class uses "start" for other things. The doc comment on buildKeyframes says each key maps to a list [start, end] of strings, and startTween's comment says the start value is read now and re-read when the tween begins. So the int parameter is easy to mistake for an initial value. It is probably a delay before the tween runs, which is how addTween likely consumes it. I'd confirm that in SpriteTrack before committing to the name.

I'll rename the parameter to delay in both signatures and at both call sites. Behaviour stays identical, because only the local name changes and the argument order is untouched. Callers pass it positionally, so nothing elsewhere needs updating. I won't rename the keyframe "start" values, since those really are start values. Inside buildKeyframes I need to check whether the parameter is referenced in its body and rename any such use too. Existing tween tests should pass unchanged.